The shared loading dialog stays bound to whichever activity first created it. A later show() from a different activity reuses that stale dialog, and a finishing or null activity leaves a visible dialog undismissed. Each caller should get a dialog tied to its own activity, and leftovers should be cleaned up.

Right now createLoadingDialog only builds a new LoadingDialog when the static mLoadingDialog is null. So once activity A has created it, a show() from activity B keeps using A's dialog, which is wrong and can break if A is gone. When the activity is null or finishing, the code just nulls the reference and leaves any dialog still on screen. I want the null or finishing path to call destroyLoadingDialog so the old dialog is dismissed, not just forgotten. For the normal path, I record the owner with setOwnerActivity when creating the dialog. On a later call I compare getOwnerActivity() to the incoming context and destroy the old dialog if they differ.

Dismissing a dialog whose window belonged to a dead activity can throw, so I wrap that destroy in a try/catch. I log through Timber and force mLoadingDialog to null so a fresh dialog still gets built. I still need to confirm that destroyLoadingDialog dismisses the dialog and clears the field.

Tests should check these cases:
- show() from two activities in turn yields a dialog owned by the second.
- The same activity reuses its dialog.
- A finishing activity leaves mLoadingDialog null with nothing showing.